The DHCP server screen, like the route, PPTP, QoS, database and trap screens, writes an edited table row to the AP with its own hand-written per-column SNMP set loop. It also refreshes its table on show through a listener class of its own. This copied code should be replaced by the shared behaviour the generic table screens use, so all screens write rows the same way and stay consistent.

Right now apconfiguratorDhcpd's save path loops over 12 columns. For each one it sets the object ID to ".1.3.6.1.4.1.943.1.2.12.1.1." plus (j + 2) plus "." plus row, then calls snmpSet. The loop stops at the first null result, and a DataException also counts as failure. Route, PPTP server and TableScreen have the same loop shape. QoS, Database and Trap instead use ok &= and keep writing after a failure. I want one static helper on TableScreen that builds the column OIDs entry.(i + 2).row and hands them to apMainFrame.write, so the write logic lives in one place. For Dhcpd the call becomes writeRow with the same prefix, the row and a count of 12. The refresh, the status message and the early return on a null value all stay as they are. How apMainFrame.write reports failure, including whether it stops at the first refusal as the helper's comment says, still needs a look.

The DataException import is no longer needed. DhcpdTableShownListener gives way to a shared TableShownListener built from snmpTable. DhcpdShownListener stays, since it probably does more than refresh the table. A test should check that the 12 OIDs run from column 2 through 13 with the row suffix, and that a refused set makes the result false.